The instruction interpreter repeats the same checks in two places. When it decodes a SIB byte, the test for a base field of 5 with mod 0 (which means a four-byte displacement instead of a base register) appears once in the indexed branch and once in the no-index branch. In the divide path, the zero-divisor stop appears both inside the unsigned large-dividend branch and again after it. I want each check written once, with behaviour unchanged, so that later edits cannot update one copy and miss the other.

In the SIB decoding, both arms of the index test set opcodeInfo and then evaluate `(7 - (modRMOpcode >> 6) & sibByte) == 5` to break to displacement32. The two copies are identical, and nothing between them and the common continuation depends on which arm ran. The longer explanatory comment sits on the first copy. I will close the if/else after it sets opcodeInfo, run the test once after the branch, and keep the longer comment with it, since it explains the mask arithmetic for mods 0, 1 and 2. Control still reaches the displacement32 break, or the base-register read that follows, in the same cases as before.

In the divide path, a zero modRMOpcode breaks to divideError in two places. One is inside `opcode != 829` when high is negative, before the bitwise long division. The other comes after that block and catches the signed case (opcode 829) and the unsigned case with a non-negative high. I traced the paths, and every route to the division passes one of the two checks. Nothing that runs between the point where divisor is computed and either check writes memory or changes state, because the unsigned branch only reassigns the local divisor. I will therefore move one check up, directly after divisor is initialised and before the opcode branch, and delete both of the later ones. This puts the stop ahead of every kind of division, so no future branch added below it can skip it.

I considered keeping a check inside each branch and only sharing the comment, but that keeps the duplication this work is meant to remove. Putting the zero test before `long divisor = modRMOpcode` would also be fine. I will leave it after the local assignments because those have no side effects, and this keeps the edit small. The labels displacement32, divideError and divideDone all stay the same, so no other code needs to change.

Tests should pin the unchanged behaviour. SIB with mod 0 and base 5 must take a 32-bit displacement both with and without an index. Mod 1 and mod 2 with base 5 must still read the base register. For division by zero, the interpreter must stop at the instruction start in the signed form (opcode 829) and in the unsigned form, both when the high half is negative and when it is not. Ordinary unsigned divides with the high bit set must still produce the same quotient and remainder.